Several adapters, fragments, dialogs and widgets in the settings and style screens use misleading or meaningless local names. A data-binding object is called "holder" as if it were a ViewHolder, locals carry numbered names like "view2" and "item2", a drag callback is named for binding rather than for dragging, and a click handler has a generic name. Some code also keeps temporaries and casts that add nothing. Please tidy these readability problems so names say what things are. Behaviour must stay exactly the same, because this is a cleanup that makes the code easier to maintain and review.

In IconSetAdapter, `bindItem`, `onItemClicked` and `createBinding` all take or create an `ItemIconSetBinding`, but every one of them calls it `holder`. The base class, `BaseListAdapter<IconSetModel, ItemIconSetBinding>`, works with a binding type. Anyone reading `holder.imgClear` or `holder.getRoot()` could assume a `RecyclerView.ViewHolder` is in play and look for adapter-position logic that does not exist. The other adapters in this area, such as BgSetStyleAdapter, already call the same kind of parameter `binding`, so IconSetAdapter is the odd one out.

The fix here is a plain rename of `holder` to `binding` in all three methods. That includes the lambda in `createBinding`, which captures the local and passes it to `onItemClicked`. I want to leave the method signatures that override the base class alone apart from the parameter name. Java does not tie overrides to parameter names, so renaming is harmless there. I could pull the repeated `WeatherIcons.getAnimatedIconByStyle(item.num, n)` calls into a helper, but that would change more than the naming problem needs.

The same pass covers neighbouring files:
- BgSetStyleAdapter and XmasWeatherWidget42 assign single-use temporaries such as `frequency`, `unit` and `tempUnit` to a settings getter and then compare once. I inline those into the condition.
- `item2` becomes `item` and `view2` becomes `customView`.
- FeaturesFragment's `newInstance` and `createBinding` return directly instead of going through a throwaway local.
- BackgroundStyleFragment drops a cast that the generic `DataBindingUtil.inflate` already makes unnecessary.
- SetUpLocationDialog's `onButtonClick` becomes `onDontAskAgainClick`, with its method reference updated.
- The `FeatureListener` method `onHolderBound` becomes `onStartDrag`, because it is called on `ACTION_DOWN` and calls `touchHelper.startDrag`.

That last rename is the one with reach beyond a single method: the interface declaration, the anonymous implementation and the call site must all change together. Other implementers or callers elsewhere in the project still need a search.

Edge cases are small but real. Inlining a getter call means it runs at the same point as before, but in the widget loop `getTempUnit` was already read on each pass, so the number of calls does not change. Inside `bindItem` the condition still compares `WeatherSettings.getRefreshInterval` with `item.num`. I keep this pass purely about names. Whether that setting is really the right one to mark the active icon set deserves its own look, rather than being slipped into a rename.

Since nothing should behave differently, tests should pin the current behaviour:
- For IconSetAdapter, the icon resources bound for each `item.num`.
- The choice between `icon_using_tag` and `icon_unusing_tag`, and between the matching section backgrounds, depending on the stored setting.
- That a root click forwards the bound `IconSetModel` to the listener only when both the listener and the model are non-null.
- For FeaturesFragment, that an `ACTION_DOWN` on an enabled item still starts a drag.